The profile screen falls over too easily. If a numeric field is empty or holds text that is not a number, the plus, minus and save buttons take the app down. On devices using a decimal comma, a second press of plus or minus on height or arm length breaks. Saving also updates the local session before the server answers, so a rejected save still leaves the app using the new values. An avatar reply that arrives after the screen is closed can hit a dead screen, and a failed image read is silent. Bad input should get a short message, not a crash.

Today the plus and minus listeners call Float.parseFloat or Integer.parseInt straight on the field text, and the comments already admit that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a stray tap on an empty field ends the activity. saveUserProfile does the same four parses with no guard. The float branches also write back with String.format("%.1f", ...), which follows the default locale. Where the decimal separator is a comma, 170.0 becomes "171,0", and the next press fails because Float.parseFloat wants a dot. So on those devices the crash can come even after valid input.

My plan is to wrap the body of each button listener in a try/catch for NumberFormatException that shows "Please enter a number" and leaves the field as it is. I'll pin the format to Locale.US so the text we write is always text we can parse again. I considered input filters or a shared parse helper. A catch at the point of use is smaller, though, and it also covers pasted text and Integer.parseInt overflow, because both end up as the same exception. In saveUserProfile I'll declare the four values first, assign them inside a try, and on failure show the same toast and return, so no partial model is built and no request goes out. Each variable is assigned once, so it stays effectively final, which matters for the next step.

The session write currently happens before the request is enqueued, and the comment says plainly that it keeps the values even if the server rejects them. I'll move the saveSession call into the isSuccessful branch of onResponse, next to the device-name handling that already waits for acceptance. That is why token, userName and the two ints must be usable inside the anonymous Callback. On failure or a non-successful reply, the session keeps whatever it had before.

Both network callbacks that load an avatar call Glide.with(UserDetailActivity.this). If the user leaves before the reply lands, the activity may already be destroyed, and Glide probably refuses to start a load for a destroyed activity. I'll add !isDestroyed() to both conditions, in the avatar upload response and in the user-details fetch. The upload path still shows its success toast when the URL is missing, as its comment says, and I'm leaving that as is. In the image-picker result, the IOException from getBitmap is only printed now. I'll show its message in a toast so the user knows the pick failed.

Other files change alongside this. ProtoRecordingActivity and ConnectingDeviceActivity now take the class name for the fragment from the outer activity explicitly. LobbyActivity reuses one executor, and the scoring fallback changes. None of that touches this screen's logic.

Tests should pin down a few things. Plus and minus on an empty field show the toast and leave the text unchanged. Under a comma locale such as Locale.GERMANY, two plus presses on "170.0" give "172.0". Minus on "0" for an integer field stays "0". Saving with any empty numeric field never calls userRepository.saveUserDetail and leaves the session untouched. A failed or unsuccessful save response leaves the session values unchanged, while a successful one updates them. A user-details reply delivered after the activity finishes does not throw.